The About screen of the calling feature still leans on the DeviceUtils3 helpers. It uses them for the system bar height in its minimum content height and to keep its content out of forced night mode. It should use the shared utilities the other screens are moving to, with the same layout and night-mode behaviour.

Right now AppCallingAboutActivity sets the content layout's minimum height to the screen height minus 35dp minus DeviceUtils3.getSystemBarHeight. It then calls DeviceUtils3.setViewMode(contentLayout, 0) to opt the view out of the system's night-mode recolouring. Sibling screens such as AppCallingActivity are being switched to GlobalUtils.forbidViewNightMode for the same opt-out. So the cleanest move is to do the same here rather than keep a second path through DeviceUtils3. For the height term, DensityUtils is already imported and offers getStatusBarHeight, so I'll subtract that instead.

One thing to check is whether the status bar height matches what getSystemBarHeight returned. If it didn't, the minimum height could shift on some devices, and short content might no longer fill the page exactly. I also need to keep passing 0 as the mode argument. DeviceUtils3 may still be used elsewhere in this class, so its import probably stays until I confirm that. A quick check should confirm that the content still fills the screen when it is short, and that the about page keeps its colours under the system dark theme.